Network calls across the app pass a bare `1` as the HTTP method to the shared `execute` helper. A reader has to remember that 1 means POST in Volley, which makes the calls hard to read and easy to get wrong. Every such call should name its method explicitly. The requests themselves should behave exactly as they do today.

In this activity, `execute` is called with `1` as its first argument in three places. One is the initial load in the setup path, one is the date-filter button handler (which runs only when `calculateDays(fromDate, toDate)` is 30 or less), and one is the paging call at the end of the load-more path. Volley defines `Request.Method.POST` as 1. So these are POST requests, but the literal hides that. Other activities and fragments use the same pattern, including `TransactionHistory`, `MainActivity`, `SplashScreen`, `ProfileSetting` and the micro-ATM and DMT screens. I want them all switched to the named constant in the same pass so the codebase stays consistent.

I am using Volley's own `Request.Method.POST` rather than defining a local constant, because that is the library the value comes from and it needs only an import of `com.android.volley.Request`. This is a readability change only. The integer passed stays the same, and the URL, params and tag strings such as "transactionSummarry" are untouched, so there are no edge cases in behaviour. A compile check is the main guard. A test could also assert that the request built by `execute` reports the POST method.